The shared download URL built for an attachment inserts the file path and the token into the query string as raw text. Paths with spaces, accented characters, ampersands, equals signs or other reserved characters produce a broken or ambiguous URL, so the download fails or the wrong parameters reach the servlet. Both query values should be URL-encoded in UTF-8 so any file name yields a valid link.

Right now getSharedDownloadUrl takes the online edit base URL, swaps the y31dWebDavUserWAR segment for the servlet path, and then appends hadoop_file_path and xlnets_token directly from getFilePath() and tmpToken. Nothing escapes them. A path that contains "&" or "=" splits into bogus parameters, and spaces or non-ASCII letters give a URL that clients may reject or read in the wrong charset. Tokens could probably contain characters like "+" or "/" too, so I want to encode both values and not just the path.

I'll add a small private static helper that uses URLEncoder.encode with "UTF-8" and apply it to both values. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException. I'll keep the current handling of null: StringBuffer.append writes "null" today, and String.valueOf keeps that output instead of throwing. URLEncoder turns spaces into "+", which is form encoding. The servlet decodes query parameters in the same way, but it probably still needs a check that it reads them as UTF-8. Tests should check that a path with spaces, "&", "=" and accents round-trips, that a null token still gives "null", and that the base and servlet path are left unencoded. I'll update the Javadoc to say the values are encoded.